Fetching site events ignores the requested time window: the call always asks for events without any start or end bound, so users get the latest events instead of those in the range they asked for. Events should be filtered by the requested dates, and those dates must be formatted the same way on every device locale.

In SiteEventsManager the events request passes null where the start and end bounds belong, even though startDate and endDate are already in scope. The server therefore returns the most recent events up to LIMIT_EVENTS regardless of the window the caller wants. The fix is to pass startDate and endDate through instead of null. I am not adding a client-side filter, because the API already takes these bounds and the server should do the filtering. The other arguments stay as they are.

Once those strings actually reach the server, the way they are formatted matters. isoFormat is built with Locale.getDefault(), so on some device locales the digits or symbols could be localized and the server would probably not parse them. Pinning the format to Locale.US keeps the output ASCII. The UTC zone handling in buildIsoDate stays the same. A test should check that the request carries both dates as UTC ISO strings, including under a non-Latin default locale.